The main switch's on and off codes (0xF0 and 0x0F) are hard-coded as raw numbers in the switch device, the timer base class, the received-timer parser and the timer settings screen. Comments keep these copies in step by hand. All of them should come from one shared definition so they cannot drift apart.

Today SwitchDevice sets oncode to 240 and offcode to 15, with a comment saying these match what a received timer gets for on and off. ProssData sets 0xF0 or 0x0F on a parsed timer depending on bit 0x04 of msgcode. TimerSettingActivity writes 0xf0 or 0xf when the action is toggled and 0xf for a new SwitchTimer. Timer defaults code to 0x0f, and its comment says that equals publicValues.MAIN_OFF_CODE. So a shared off constant probably already exists, but nobody uses it. Nothing links these literals except comments. If one changes, the device codes and the timer codes stop matching, and the device does the wrong action.

I'll point every site at publicValues.MAIN_ON_CODE and MAIN_OFF_CODE and drop the comments that only say the values match. The "same codes" comment in SwitchDevice can stay, shortened. I still need to check that MAIN_ON_CODE exists and equals 0xF0 and that MAIN_OFF_CODE equals 0x0F, so no behaviour changes. A test should pin SwitchDevice's on and off codes to the codes a parsed timer gets for action 1 and action 0.